Two field names used from this serial-port class read poorly. The wake lock holder's `acquired` flag and the task's `receivedPackets` collection do not say clearly what they mean. They should be renamed to read as "the lock is currently held" and "the queue that incoming commands go into". Behaviour must stay exactly the same.

When the port is opened, the code locks on wakeLockHolder and checks a boolean flag. Only if the flag is false does it create a partial wake lock that also wakes the device, turn off reference counting, acquire the lock and set the flag. So the flag really means the lock is held, and the name `acquired` misstates it. In the read loop, each complete command byte is passed to the listener, if one is set, by casting it to SerialPortTask and adding it to `receivedPackets`. That collection is a queue of single command bytes, not packets, so I'm renaming it `receiveQueue`.

The fields are declared in WakeLockHolder and SerialPortTask, so those declarations and every other use of them change together. That probably includes the consumer loop in SerialPortTask and any code that releases the wake lock. I'm keeping the synchronized block and the existing order of acquiring the lock and then setting the flag. Tests should check that a second open still does not create a second wake lock, and that a received command byte still ends up in the task's queue.